Every call site that uses OkHttpUtils.postJson(...).url(...) currently has to cast the result back to PostJsonBuilder before it can chain params or addParams. These casts are noisy and fragile. Callers should be able to chain those calls directly without any cast, while each request behaves exactly as it does now.

Right now callIos in VideoShowActivityNew wraps OkHttpUtils.postJson(this).url(URLConstants.URL_PULLVOIPMSG) in a PostJsonBuilder cast. VideoCallLogic does the same in its callIos, and PayTypePop does it for the order and top-up builders. The cause is probably that url() is declared on a shared base builder and returns the base type, so the concrete type is lost after the call. Once url() returns the concrete builder type (for example, through a self-typed generic on the base builder), the casts become redundant and I can drop them. The PostJsonBuilder import in this activity then goes unused.

I prefer fixing the return type over leaving the casts in place. A cast only fails at runtime, while a typed return gets checked at compile time. The other builders in that library probably need a look to confirm their chaining still compiles. The request itself is unchanged: same URL, same CallIosParameter params, same DialogCallback. A compile check across every postJson call site is the main guard. If a test is added, it should pin down that url() on a PostJsonBuilder returns something on which params() is callable.